The binding for the saved-shorts tab layout (fragment_tab_shorts_saved_list) exposes its pager as `pager`. That name does not match what the tab fragment using this binding expects: it reads a ViewPager2 called `viewPager2` for page-change callbacks and tab setup. The bound field, the looked-up view id and the constructor parameter should all use the name callers reference. Then the binding and its consumers agree, and the saved-shorts tab screen compiles and inflates.

Right now FragmentTabShortsSavedListBinding holds a public final ViewPager2 named `pager`, and bind() finds it with `R.id.pager`. If the lookup returns null, bind() breaks to the missingId path and throws a NullPointerException that names the resource. The tab fragment's setup code passes getViewBinding().viewPager2 and tabLayout to its tab mediator, and it registers and unregisters a page-change callback on getViewBinding().viewPager2. So the field name is the cause of the mismatch. Keeping `pager` and adding an alias getter is possible. Renaming is cleaner, though, and matches how the sibling bindings are being aligned with their layout ids: tvBack, ivEmptyContent, llAreaEmpty, networkContentView.

I'm renaming the field, the constructor parameter, the local variable in bind() and the id to `viewPager2`. I'm also updating the class comment, which names the exposed views. The lookup now uses R.id.viewPager2, so the layout XML must declare that id, and any other reference to R.id.pager probably needs a look too. The rest of bind() stays as it is: the ConstraintLayout cast at construction and the order of checks, tabLayout then the pager. A test should inflate the layout, confirm that bind() returns a binding whose viewPager2 is the ViewPager2 with id viewPager2, and confirm that a layout missing that id throws the "Missing required view with ID:" error naming it.